The photo picker screen only lets people choose pictures that are already on the device. There is no way to take a new photo from it, even though the gallery screen elsewhere in the app already offers this. Users should be able to tap a camera control, grant the camera permission if asked, take a shot, and land in the send preview with that one photo already selected. If the shot can't be read back, they should see a short error message. The screen also needs to build again against the updated photo adapter, activity utility and permissions library.

Right now PhotosViewModel builds its grid from a PhotoAdapter and keeps selectedPhotos as the adapter's own selection list. Tapping an item or the send control opens the preview through ActivityUtil.startSendingImagePreviewActivity. onActivityResult handles any RESULT_OK the same way: it reads the "finish" extra from the returned intent and passes the preview's result straight through. Nothing on this screen starts the camera, and nothing tells a camera result apart from a preview result.

The camera flow I want already exists in PhotoGalleryPresenter. It gets PhotoPicker.getInstance().getPhotoTakeIntent(), checks resolveActivity against the package manager, and calls BearyActivity.startActivityForResult with request code 1 and Manifest.permission.CAMERA. When the result comes back, it reads getCapturedPhoto(). I'll mirror that here as a View.OnClickListener that the layout can bind to, rather than writing a separate permission prompt. The cast to BearyActivity assumes this screen is always hosted by one. That is probably true, but I should confirm it. If no app can handle the intent, the tap does nothing, which matches the presenter.

In onActivityResult, the camera case has to be checked before the general RESULT_OK branch. A camera return carries no "finish" extra and may carry no data intent at all, so the existing branch would read from the wrong intent. I'll test for RESULT_OK together with requestCode == 1 first. Then I build a one-element list from the captured path and open the preview with that list as both the data and the selection, at position 0, passing !isOriginal() and false for the last two flags. If getCapturedPhoto returns null, a Toast with R.string.cannot_load_picture appears instead. A cancelled shot is not RESULT_OK, so it falls through both branches and nothing happens, which is what I want. Every other OK result keeps its current pass-through behaviour.

Several dependencies moved underneath this file, so I also have to bring it back in line with them. PhotoAdapter's constructor no longer takes the null middle argument. Its OnItemClickListener now receives only the item view and position, with no parent. ActivityUtil is now a Kotlin object, so Java calls go through ActivityUtil.INSTANCE. RxPermissions is constructed with new RxPermissions(activity) instead of getInstance, in both initLoaderWrapper and restartLoaderWrapper. The presenter also changed: it now calls getSelected() and decides whether to delete captured files from a "compressed" extra. I still need to check whether this screen should delete a captured file once the preview finishes with compression on. The presenter does that; this view model's pass-through branch may not.

One thing to watch is that both camera and preview results arrive on the same callback. Request code 1 must not clash with whatever code this screen uses to launch the preview. I should check that before relying on the requestCode test. Tying the camera check to requestCode, rather than to resultCode alone, keeps preview results from being read as camera shots.

A test should pin down several things. A camera RESULT_OK with a captured path opens the preview with exactly that one path, selected, at index 0. A camera RESULT_OK without a path shows the cannot-load toast and starts nothing. A cancelled camera result starts nothing. A preview result with "finish" still passes through unchanged. The click listener should launch only when the intent resolves and should request the camera permission. A quick check that the grid still loads after storage permission is granted would cover the RxPermissions change.